The hotel location page sometimes shows an empty map with no marker. This happens when the page is already visible before its view is created, and also when the location arrives before the map has finished loading. In the first case no request is sent at all. In the second, the response comes back and the location is thrown away. The hotel's location should always end up pinned on the map, whatever order these events happen in, so users actually see where the hotel is.

At the moment, onCreateView sets up the ViewModel and registers an observer on hotelsResponse, but it sends no request itself. The comment there says the first request comes from setMenuVisibility, which calls hitApiWithParams when the page is visible and dataLoaded is false. The pager can call setMenuVisibility before onCreateView runs, though. Then viewModel is not yet initialized, so the call would probably crash on the lateinit access. Even if it didn't, no fetch happens later, because setMenuVisibility is not called again while the page stays visible. The second gap is in reloadMap. It only draws when mMap is non-null, and mMap stays null until onMapReady. If the response beats the map callback, the location is dropped.

For the request, I'll guard the setMenuVisibility path with ::viewModel.isInitialized. At the end of onCreateView I'll check isMenuVisible and !dataLoaded and issue the same request, so whichever of the two runs second sends it. For the map, I'll keep the last location in a pendingLocation field when mMap is null, and have onMapReady replay it through reloadMap. I prefer this to waiting for the map before fetching, because it keeps the network call and the map setup running in parallel. The field doc on mMap needs to describe the new behaviour.

Edge cases: the request must not fire twice if both paths pass. dataLoaded is presumably set in consumeResponse on success, but an in-flight request does not set it, so this needs a look. A test should cover visibility set before view creation, a response arriving before onMapReady, and a response arriving after it.